The login screen misbehaves in several ways. After navigating away from it (to the FPO login, add-farmer, or home screens, or when relaunching itself), the back stack is not cleared as intended, so users can return to stale screens. It can crash when the geocoder returns no address for the current location. It never stops location updates or releases the Google location client when the screen goes to the background, which wastes battery and can leak the activity. If the location client fails to connect, it is rebuilt but never reconnected. Each of these should be fixed so the screen behaves reliably.

Each navigation out of this activity builds an Intent, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, the first call does nothing. Only CLEAR_TOP survives, so the task is never cleared. That explains the stale back stack. The same pattern appears in the self-restart, the FpoLoginActivity and AddFarmerActivity branches, and the HomeActivity launch. I want all three flags combined, so the second call becomes addFlags in each place. I considered rewriting each intent into a single setFlags with all three flags OR'd together. Switching to addFlags reads the same and keeps every site consistent, so I'm doing that.

In the location callback, the code asks the geocoder for one result and reads addresses.get(0) without checking it. getFromLocation can return an empty list when no address matches, and possibly null on some devices. Either case throws before the network check that follows. I'll wrap only the pincode save in a null and empty check. That way the rest of the flow, including the ConnectionUtils.isNetworkAvailable branch, still runs when there is no address. The saved pincode simply stays whatever it was before.

onConnectionFailed currently calls buildGoogleApiClient and stops there. The new client is never connected, so location silently never arrives. I'll add a single reconnect attempt, tracked by a boolean field, mLocationClientRetried. Reconnecting on every failure could loop forever if Play Services is missing or outdated, because each failure would trigger another build and connect. One retry is the bounded option. I still need to check that buildGoogleApiClient assigns mGoogleApiClient before connect is called on it. It probably does, since the existing code already relies on that field.

onStop only unregisters from SBus. I'll remove location updates when the client is connected and then disconnect. The isConnected guard matters: removeLocationUpdates on a client that is not connected throws. The null check covers the case where the client was never built, for example when permissions were not granted. This leaves a related question. If the client is connected in onCreate rather than onStart, it won't reconnect when the user comes back to the screen. I need to check where connect is first called and, if it happens only once in onCreate, move it to onStart or reconnect there. The retry flag is never reset, so a later failure in the same activity instance gets no second retry. That seems acceptable.

progressDialog is a static Dialog. A static field holding a Dialog keeps the whole Activity context alive after the activity is destroyed, and separate instances would share one field. I'll make it an instance field. I need to search for any static access to it from other classes, or from static methods in this file, because those would stop compiling.

For tests, I'd check that each outgoing intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together. I'd feed the location callback a geocoder result that is empty or null and confirm there is no crash and the network path still runs. I'd confirm onStop works with a null client, a disconnected client and a connected one, removing updates only in the connected case. Finally, I'd trigger onConnectionFailed twice and assert that connect is called only once.